The cross-section editor gives wrong or missing results in several places. Evaluation and report-line options compute a result but do not return it. A mode 1 or 2 command without a position token fails instead of being rejected. The slope percentages in the report use the wrong values. Point lookups take the wrong branch. Mode 2 counts the wrong number of points. Each of these should behave as the nearby comments describe, so that reports and edits match the section's actual data.

The dispatch on `option` has branches that set `result` from `runEvaluation` and from `buildReportLine`. Neither branch returns `result`, so control leaves the if/else chain and probably reaches shared code later in the method that replaces or ignores it. I will return `result` directly from both branches. That keeps each option range self-contained and avoids adding more state to the shared tail. In the parsing code, modes 1 and 2 pass `tokens[1]` to `rde5px`, but nothing checks that a second token exists. I will return -1 before the `try` when `tokens.length < 2`, which treats a missing position as a bad command rather than letting an index error escape.

The report's slope columns divide by `diff`, the absolute difference between `fx` values. The numerator subtracts `fh[0]` or `fh[1]` from `fy`, which mixes two arrays. A slope needs the matching `fy` differences, and the comment's example of 0.5 over 25.0 giving 2.0000 only works that way. In the point-lookup code, the branch guarded by `point == 0` sets `index = point`, which can only ever give 0. The comment there says the branch uses the same type offsets that the other branch strips. The condition should therefore be `point != 0`.

For mode 2, the count is `pointCount + extraPoints`. I will count `pointCount + 1` when there are points, and fall back to `extraPoints` otherwise. The comment says that after `changeState` step 1 both counters are 0, so mode 2 still stores nothing until mode 0 or 1 runs, because the `count <= 0` guard still applies. Tests should cover: options in both ranges returning their computed value, a mode 1 command with one token giving -1, the 0.5/25.0 slope printing 2.0000, a non-zero point resolving its index, and mode 2 counts with and without existing points.